Several order screens need regression coverage for cases the current tests miss. The detail screens for an order (priced, cancelled, and finished-and-rated) should show the visit slot that was requested, as "date , time", not just the order's plain date. A service price that is not a number, such as "توافقی", should be shown as given. A technician with a one-word name should display correctly in the offers list and on the assigned-order screen. After an offer is rejected, the row that moves up must reflect the remaining technician, including a working call button. Each of these should be pinned by a test.

The orders test class already walks through the order life cycle: placing an order, receiving offers, assigning a technician, cancelling, and rating. It checks little of what the detail screens print beyond one line each. OrderDetail12Activity is checked only for its cost line, and OrderDetail7Activity only for the cancelled text. The finished OrderDetail6Activity is checked for rating and comment. None of these tests looks at tv_date_time, so a screen that falls back to the order's plain date instead of the requested visit slot would pass unnoticed.

I'm adding one small helper, assertVisitTime, and calling it from all three detail screens. It asserts that tv_date_time contains " , ", which is the separator between the date and time of the visit slot. I don't compare the full string. The exact date depends on when the stub order is placed and on Persian digit formatting, and a fixed date would make the test brittle. The separator alone is enough to tell the visit slot apart from a bare date.

For the price list in the service sheet, the test currently waits only for two rows. I'll also wait until the texts include "توافقی". The stub probably already serves such a price, because the tariff screen test in the ordering tests expects the same word. The point is that a non-numeric price must not go through number formatting. It should reach the row unchanged rather than being dropped or causing a crash.

The offers test is the larger rework. Technician 503, "حسن", has a one-word name and a number short enough that the call button stays INVISIBLE. Name display that assumes a first and last name could plausibly break on a single word, so I want that technician clearly covered. I'll add 503's offer first, so it lands at row 0, and 501's second, which puts the callable technician at row 1. I then point the existing dial checks at row 1. The check on the assigned-order screen switches to 503 for the same reason, and asserts that "حسن" appears on OrderDetail4Activity. The emergency-call path that follows does not depend on which technician is assigned.

The new edge case is rejecting an offer. When row 0, the short-number technician, is rejected and confirmed, the adapter should shrink to one item. The row now at position 0 belongs to 501 and must show its call button as VISIBLE. If the adapter only ever hides the button and never sets it back, a recycled view holder would keep INVISIBLE. Putting the hidden row first and rejecting it is what exposes that. I wait on the item count before reading the row so the assertion doesn't race the reload.

The stub has to support everything these tests exercise. It needs a non-numeric price, technician 503 with a one-word name and a short number, and the offer-reject flow, so it probably needs to be checked, and possibly extended, for each of these. The detail activities and the offers adapter may need fixes if these assertions fail. Whether they do, I still need to run the tests to find out, not assume.